The audio-notification test in MediaDetailTest checks only that the player starts from its notification. It never checks that closing the player ends playback, removes the notification and finishes the screen, and it ends with a manual release of all videos. Cover the close path so a regression there gets caught.

Right now the test plays audio through the notification's play button and waits for GSYVideoView.CURRENT_STATE_PLAYING. It then closes the controller and calls XYVideoManager.releaseAllVideos() as cleanup. That cleanup hides whether the real close button tears anything down. If iv_audio_close stopped releasing the audio player or stopped cancelling the notification, nothing would fail.

I'll click iv_audio_close on the player and assert three things: the activity reports isFinishing(), XYVideoManager.instance().getAudioPlayer() is null, and the shadow NotificationManager no longer holds AudioReceiver.NOTIFICATION_ID. Since the close button must release the player itself, the trailing releaseAllVideos() goes away. Otherwise it would cover up a close path that leaves state behind. NewsTestSupport.close(controller) stays, because the activity is only finishing and still needs to be driven down. The assertNull import is needed for this.